The user chain in TaxFormComponent (user repository, its injector and presenter, and the interactor) is built from a different set of factory classes than the forms hub uses for the same chain. The two components should wire it the same way so they can't drift apart. Its Builder also uses set-prefixed methods, while callers should configure it as repositoryModule(...), fragmentModule(...) and appComponent(...). The static accessor for the AppModule should be named after that type.

Today TaxFormComponent builds userRepositoryProvider with RepositoryModule_ProvideUserRepositoryFactory, wraps it with UserRemoteSource_MembersInjector and UserRemoteSource_Factory, and ends in RepositoryModule_ProvideAppApiServiceFactory, passing the api module from the builder. FormNotFinishComponent is about to build the same chain from RepositoryFactory, ApiProviderFactory, ApiServiceFactory2 and ProviderFactory2 for its shared FormPresenter. I could keep the old factory names here, but then two parallel sets of factories would produce the same AppApiService chain, and that invites drift. So I switch TaxFormComponent to the same four factories, in the same nesting order. The arguments stay the same, including Builder.getApiModule(builder) and UserRepositoryImpl_Factory.create(). Whether the old factory classes are still used elsewhere needs a look.

On the Builder, I rename setApiModule, setNetworkModule and setAppComponent to repositoryModule, fragmentModule and appComponent. The bodies stay the same: checkNotNull on the argument, assign it, return this. The static getter becomes getAppModule, matching its AppModule return type. Every caller of the old setters and of getAppComponent probably needs updating, and those call sites still need checking. One edge case: checkNotNull only guards the argument a caller passes in. If a caller never calls repositoryModule, apiModule may stay null when the chain is built, unless build() fills in a default. I should confirm that. A test should build the component through the renamed builder methods and check that the returned Component can inject a NewFormFragment. It should also check that the user interactor provider resolves without error.